The legacy multi-choice question page cannot be used. The adapter behind it offers no way to build it from a context, an answer list and the already-chosen values, and no way to hook up an answer-change listener. Item taps also read the row position through an unclear call. The page should build, show its answers with prior choices marked, and report taps.

Right now MultiChoiceAdapter has fields for answers, an inflater and an AnswerStateListener, but nothing sets them. The fragment calls a three-argument constructor that takes a context, the answer list and a selected-values string, so that call has nothing to bind to. In ItemViewHolder, onItemClick gets its position from d(), whose meaning is unclear. The standard RecyclerView call is getAdapterPosition(), and the existing bounds check against answers.size() still guards against stale or negative positions. I'll add the constructor. It takes the inflater from the context, keeps the list, and pre-marks answers through AnswerListHelper.markSelected. I'll also add setChangeListener, so the listener stays optional and isn't forced into the constructor.

The fragment passes null for selectedValues, so markSelected probably has to accept null and select nothing. I need to check that. onItemClick may also need to cope with a listener that was never set. The fragment's unclear u() and s() calls become requireActivity() and requireContext(), and the view binding's R import moves to the app's own R. A test should open the ethnicity page, tap answers, and check that the picked values reach the profile and that the rows show as selected.